The checkable-row holder used by the blog report dialog and the other blog-management dialogs has unclear member names: getData, checkItemView, bindByTitlecolor and a generic bind. Callers should use clearer, consistent names so the dialogs read the same way and are easier to maintain.

In this report dialog, the tapped row is read back through CheckableItemHolder's getData. A new row's view is taken from checkItemView. Each row is bound with bindByTitlecolor, which takes the item, a checked flag from StringUtil.equals, the title, the position and the click listener. The holder's accessors are being renamed to getItem, itemView and bindWithColor. The time-selector holder's bind is being split into bindTimeItem and bindTimeItemNoChange. Every dialog that uses these holders has to follow in the same step, or the build breaks. That includes the submit, bump, delete and close dialogs along with this one. Any other callers still need a look.

I'm keeping this purely a rename. Behaviour stays the same: the reference comparison in onClickItem stays as it is, and so does string-equality highlighting, where duplicate reasons both show checked. A test should confirm that tapping a row still selects it, the list refreshes, and the checked row still shows in the highlight colour.